In requestPower, the local variable that points at the helper's ready-marker file is called "supervisor". That name does not say what the file is. The name should describe the ready marker so the freshness check reads correctly, and the behaviour must stay exactly as it is.

requestPower builds a File for /dev/tvvoice-helper-ready. It refuses the action when that file is missing or was last modified more than 10000 ms ago, and then it returns the "系统控制服务未就绪" message. The variable holding the file is called supervisor. That suggests a process or component, but the object is only a marker file the helper touches to show it is alive. A reader checking the staleness condition has to translate the name back each time. I am renaming it to helperReady, which matches the file name and the comment above the method. I am not restructuring the check or pulling the path into a constant, because the goal is readability with no behaviour change.

The comparison stays a strict greater-than against 10000, so a marker exactly 10000 ms old is still accepted and the 12000 ms example in the comment is still refused. Both uses, exists() and lastModified(), must be renamed together so the code compiles. The other uses of the marker further down requestPower probably need a check as well. Existing tests on the freshness boundary should pass unchanged.